Two problems in the reporter's error handling need fixing. First, when the coroutine running an API call is cancelled, the cancellation is caught and turned into an ordinary error result instead of stopping the coroutine. Second, the error dialog mangles or crashes when the extra body text contains characters like "%", because that text is treated as part of the format string. Cancellation should propagate normally, and extra body text should always appear literally.

In executeApiCall, the catch block catches every Throwable and builds a message from the response's errorBody and t.message, so a CancellationException thrown while apiCall is suspended gets swallowed and reported as an API error. That breaks structured concurrency: the caller's scope thinks it got a result, and the UI may surface a bogus error after leaving the screen. Narrowing the catch to IOException and HttpException would also fix it, but it would change what other failures get reported. So I keep the broad catch and rethrow only when t is a CancellationException, importing it from kotlin.coroutines.cancellation. A test should cancel a job mid-call and check that it ends cancelled rather than returning Resource.error.

In showErrorDialog, bodyText is the HTML-decoded body resource with extraBody appended, and then String.format runs on the whole thing whenever value is set. extraBody is probably runtime text such as a server message. If it holds "%" or "%s", the format either throws or swallows the value. The fix is to format only the resource text with value, then append ": extraBody" afterwards. When value is null, the output stays the same. A test should use an extraBody that contains "%" together with a non-null value, and check that the text comes out literally.